The note list has no way to act on several notes at once. Users want to long-press into a multi-select edit mode where each row shows a check box. From there they can delete, recover, pin or move the checked notes together. Back or a folder change should leave that mode.

Today RichNoteListAdapter only tracks a single checkedGuid for the two-pane highlight. onBindViewHolder passes the holder just the item and whether it is that highlighted note. So a row cannot show a check box or know whether it is selected. I'll give the adapter a mutable isEditMode flag and an ordered set of selected note ids. onBindViewHolder forwards both to NoteViewHolder.bind, whose signature needs two more parameters and which must draw the check box. I'm keeping the selection in the adapter as guids rather than positions. That lets it survive list refreshes, and the fragment can prune it with retainAll when notes leave the list.

The fragment owns entering and leaving the mode: long press, back via an OnBackPressedCallback, and folder changes. It also owns the bottom edit menu and calls the view-model's recycle, recover and top actions. The adapter's click listener probably has to toggle selection instead of opening the note while in edit mode, and that still needs a look. Tests should pin down that a long press enters the mode with that note checked, that the menu actions persist to the database, and that back clears the mode.